The line-follow record screens call shared helpers whose names say almost nothing: `show`, `export`, `update`, `clearAll`, `deleteSelected`, `handleEmptyList`, `queryPage`, `showPopup`. Reading the list, edit and detail activities, you cannot tell which call uploads, which writes a local export, or which shows an ad only when enabled. This makes the measurement features hard to review and test.

Each call site should name what it actually does. The screens must behave exactly as before: banners, full-screen ads, paging, clearing, deleting, exporting and the overflow menu all stay the same.

Today `LineFollowListActivity` leans on several static helpers with generic names. The clear branch calls `LineTestHelper.clearAll`. The delete branch calls `LineFollowUtils.deleteSelected`. The toolbar menu item `menu_export` calls `LineFollowUtils.export`. The menu icon opens `RecordMenus.showPopup`. `onResume` calls `BannerAdHelper.show`. `loadData` reads a page through `DatabaseManager.queryPage`, and when the first page is empty and the feature gate is on it calls `LineFollowUtils.handleEmptyList`. The permission callback ends in `RecordExporter.export`. Two calls named `export` sit in the same class, and only the helper bodies tell them apart. The surrounding comments already spell out the actual behaviour, such as the paging semantics and the empty-list rule. That points to the names being the weak spot, not the logic.

I am renaming the helpers at their definitions and updating every caller, rather than wrapping old names in new ones. Keeping both names would leave two entry points for the same behaviour. The callers span at least three activities. The edit screen uses `LineFollowUtils.update` and `BannerAdHelper.show`. The detail screen uses `FullScreenAdHelper.show` and the banner. All of them move in one step.

The new names follow what the helpers probably do, and I need to confirm each against its body before committing to it. `export` on the menu becomes `uploadLineFollows`, which fits if it sends records to the backend. `handleEmptyList` becomes `syncLineFollowsFromServer`, which suggests it pulls records when the local page is empty. `RecordExporter.export` becomes `exportRecords`. `deleteSelected` becomes `deleteLineFollows`. `showPopup` becomes `showLineFollowMenu`. `BannerAdHelper.show` becomes `showBannerIfEnabled`, which is only accurate if the helper really checks a setting first. `queryPage` becomes `findPage`, and its arguments (class, column, values, offset, size, order column) stay as they are.

`LineTestHelper.clearAll` becomes `clearAllLineTests`, and that name makes plain that this line-follow screen clears through a line-test helper. The rename itself changes nothing here, but I want to look at what that helper actually deletes. The conditions around each call stay untouched. The "删除" text check still decides between delete and export. The empty `models` guard still shows "您还没有任何数据~". The empty-page branch still fires only for `pageIndex == 0` with the gate condition true. The menu listener still returns false. Any other callers of the old names, including other record lists that share `RecordMenus` or `BannerAdHelper`, need a project-wide search so nothing is left referring to a removed method.

Since the behaviour must not move, the tests should drive the real screens rather than the helpers. The new Robolectric `MeasureTest`, with its `MeasureTestSupport`, starts a local backend and logs in a uid with either no membership or a VIP end time in 2099. It opens the Tools tab, taps the area, line and route tiles, feeds GPS fixes round a square, and checks the displayed area and units within tolerance. On top of that, it should pin down record handling: saved records appear in the list, the first page loads, deleting the selected records removes them, and editing a remark persists through the update helper. Those checks catch any caller left bound to the wrong method after the renames.